The SKU sync tests are order-dependent. Sync is skipped while a video consultation call is in progress, and app state is shared across tests. If an earlier test leaves a call open, the sync tests here silently do nothing and fail. Each sync test should start with no call open, whatever ran before it.

SkuSyncTest runs under Robolectric and drives the SKU sync through SkuManager3 and a stubbed ReplyServer. The sync does not run while a video consultation is active. The meeting state lives on the shared VideoConsultationUtility current instance, so it probably survives from one test class to the next in the same run. A test elsewhere that joins a meeting and never leaves it would make every test here see no sync, with failures that depend on test order. The fix belongs here, in a setup method annotated with JUnit's Before that calls leaveMeeting on the current instance. I prefer that to chasing down each test that might leave a call open, since this class depends on the condition and should guarantee it.

I still need to confirm that leaveMeeting is harmless when no meeting is open, because that is the usual case. A short comment should say why the setup exists. The existing sync tests already cover the behaviour and should pass whatever ran before them.